In the sticker tab's share handling, the value read from the stored share count is held in a variable called `type`, and the incremented value in `type_new`. Both the subscribed path and the other path use these names. They suggest a category or mode rather than a counter, which makes the capped 0→1→2→3 logic and the check that acts on the second share harder to follow. The names should say what they hold. The behaviour must not change in any way.

Right now, each of the two share branches does the same thing. It starts the share screen and reads `LocalData.KEY_SHARE_COUNT` into an int named `type`. If that value is below 3, it stores `type + 1` in `type_new` and writes it back. When `type_new` equals 2, it posts a delayed runnable on a `Handler`. The existing comment explains the counter: 0→1→2→3, then it stays at 3. The variable names fight that comment, because `type` reads like an enum or a share kind. That is the whole problem. Nothing is functionally wrong.

I'll rename `type` to `shareCount` and `type_new` to `newShareCount` in both branches. The new names match the key they come from and are camelCase, which `type_new` is not. I could pull the repeated block into a helper method, since the two copies are nearly identical. That would be a larger change, though, and the runnable bodies after the `== 2` check may differ between the branches. I'd need to look at them first, so I'm keeping this to a pure rename.

The `< 3` bound, the `+ 1` step, the `== 2` trigger and the write to `KEY_SHARE_COUNT` all stay exactly as they are. Both locals are scoped to their own blocks, so the renames cannot clash with each other. I should probably check that the anonymous `Runnable` bodies don't reference `type` or `type_new`; if they did, the rename would break compilation. No test needs new expectations. A check that the count stops at 3 and that the delayed action fires only on the move from 1 to 2 would confirm the behaviour is unchanged.